The install-time property on the app model is spelled "milliseoncdsInstall". The field, its getter and its setter all carry the typo. Every sort-by-date comparator in the app list screens and every place that records an app's first install time has to repeat the misspelling. This makes the code harder to search and read, and new callers tend to trip over it. The property should be spelled "millisecondsInstall" throughout. Behaviour must not change: Newest and Oldest sorting and the install date shown for each app should work exactly as they do now.

AppInformation stores the first install time as a long in a field named milliseoncdsInstall. It exposes getMilliseoncdsInstall and setMilliseoncdsInstall. In this system-apps fragment the popup menu handles "Sort : Newest" and "Sort : Oldest" with four lambdas. Two sort searchAPpInformationList when the search box has text, and two sort appInformationList otherwise. Each lambda returns 0 on equal times. Newest returns 1 when the first time is smaller, and Oldest returns 1 when it is larger. Further down, the loader calls getAppFirstInstallTime and passes the value to setMilliseoncdsInstall. It then formats the same value with getDate as "dd-MM-yyyy".

The only problem is the misspelled name. I am renaming the field and both accessors in AppInformation to the millisecondsInstall spelling. That is better than adding correctly spelled aliases next to the old ones, because a pair of near-identical accessors would leave the typo in place for the next person. Java resolves these names at compile time, so any caller I miss becomes a build error rather than a silent runtime bug. That makes a full rename low-risk.

This fragment needs the four comparators and the one setter call updated. AllApplicationsFragment has the same pattern: four anonymous Comparator classes and at least one setter call in its loading code, plus probably another call just after that. All of them must move to the new names. Other classes that touch this property still need a look before I build, including any adapter that reads the value for display. If AppInformation is serialized by field name anywhere, such as in saved state or cached JSON, the stored key would change. That also still needs a check.

I am deliberately leaving the comparison logic alone. It could be simplified with Long.compare, but that falls outside a rename. A test should pin down that sorting a list of AppInformation entries with distinct install times gives descending order for Newest and ascending order for Oldest, and that equal times compare as 0. It should also check that the value set through the renamed setter comes back unchanged from the renamed getter.